In the per-player swing tracking, the map named `lastSwing` is easy to misread. It sounds like it records when a player last swung, but that is the job of `swingTick`. It actually holds the swing-progress value from the previous sample, or a sentinel while the player is not swinging. The map should be renamed so its name says what it holds. Swing detection, and clearing the state on reset, must behave exactly as they do now.

Right now `lastSwing` maps a player's UUID to the `field_110158_av` value seen on the previous tick while `field_82175_bq` is true. When that flag is false it stores `Integer.MAX_VALUE`, so the next swing always registers as a drop. A swing counts as started when the player is swinging and either nothing is stored or the current value is below the stored one. The tick number of that start goes into `swingTick`. With two neighbouring maps named `lastSwing` and `swingTick`, a reader can easily take `lastSwing` for a timestamp and compare it with `tick`. I'll rename it to `lastSwingProgress` so the name states that it holds a progress value. I'm not changing the logic or the comment, because the comment speaks only of "the stored value" and never names the map.

This is a rename only. I'll change the declaration, the `get` and `put` in the sampling loop, and the `clear()` in the reset block. The map is private, so no other file should refer to it directly, but I'll still search the project for the old name in case something uses it by reflection or in a string. Existing tests of swing detection should pass unchanged. If there are none, a useful one would feed a progress sequence such as 4 then 1 (starts a swing) and 1 then 3 (does not), then check again after a non-swinging tick and after reset.